When an avatar download is cut off partway, for example because the connection drops after the server has sent only part of the picture, the truncated bytes are left in the image cache under the image's normal cached name. Sharing then picks up that partial file as if it were a valid cached avatar, which produces a broken image. A download that does not finish should leave nothing under the cached name, so that only complete images are ever used for sharing.

Today, in ImageCache.getImgPath, a 200 response opens a FileOutputStream directly on the final cache file and copies the input stream into it with a 1024-byte buffer. If the read throws midway, the exception escapes before close, so the stream is never closed and a truncated file sits under the name that later lookups treat as a cached image. Nothing ever removes it, which is why a broken avatar can end up being shared.

I plan to write into a sibling file, the cache name plus ".part", and rename it onto the real name only after the copy loop reaches end of stream. Deleting the final file in a catch block would also work, but writing to a temporary name means the real name never holds partial data, even for a moment. I wrap the copy in try/finally so the input stream and the output stream are closed and the connection is disconnected. The rename happens after the finally, so an exception skips it. One gap is that a failed download leaves a stale ".part" behind. That is harmless because the next attempt overwrites it, though cleanup would be nicer. The rename's return value is ignored, which probably deserves a look.

The test needs a real socket. I start a loopback ServerSocket that reads the request and answers 200 with chunked encoding, announcing a 0x400-byte chunk, then sends only a few PNG header bytes and closes. Calling getImgPath on that URL should throw IOException or return. The test then asserts that the file named url.hashCode() + ".png" in ImageCache.getFileCache does not exist.